The main-thread handler setup in MainThreadHandlers builds its main-thread dispatcher from a hand-rolled wrapper class around a Handler. We want it to use the standard kotlinx coroutines Android dispatcher instead, so the code stays consistent with the coroutines library and has less custom code to maintain.

Right now the init block of MainThreadHandlers builds a nullable MainHandlerWrapper by passing createMainHandler(Looper.getMainLooper()) to a custom MainThreadHandlerWrapper, and it catches any Throwable and falls back to null. I'd like to drop that bespoke wrapper and rely on kotlinx.coroutines' HandlerDispatcher. The simplest way is to import it aliased as MainHandlerWrapper, so the variable's declared type and its later uses keep their name, and build it with asCoroutineDispatcher() on the handler createMainHandler returns. The try/catch stays, so a failure in handler creation or dispatcher wrapping still yields null.

Other code probably relies on methods the old wrapper exposed, so I still need to check every use of mainHandler and MainHandlerWrapper against HandlerDispatcher's API. The old MainThreadHandlerWrapper class and any separate MainHandlerWrapper type are no longer used in this init block and should be removed, and the coroutines Android dependency has to be in the build. A test should check that the dispatcher runs blocks on the main looper and that the null fallback still works.